The null checks and late-init guards in these screens go through an `Intrinsics` class in a package named `ec`, with one-letter methods such as `e`, `d` and `i`. What each check does is unclear from reading the code. The callers should use the standard Kotlin runtime intrinsics under their usual descriptive names, so the code is readable and maintainable and behaves the same way.

Right now the Retrofit callback in the sisa-tagihan screen calls `Intrinsics.e` on `call` and `t` in `onFailure`, and `Intrinsics.d` on the Gson result before casting it to `ModelSisaTagihan`. From the call sites I can tell what these do: `e` checks a parameter is not null, and `d` checks an expression value is not null. In the other activities, `i` plays the part of the uninitialized-property throw for `binding`, `mCtx` and `rvList`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, because they end up in exception messages.

I'd rather point at the standard runtime class than rename methods inside `ec`. Then every caller shares one well-known implementation, and the odd package probably stops being needed. I still need to check whether anything else relies on `ec.Intrinsics` before deciding about it. The same swap has to happen in every file that imports it: ActivityDetailPlafon, ActivityBgBelumCair, ActivityLayananPelanggan and any others. A simple test should check that `fetchData`'s callback still hides `progresbar` on failure, and that a successful response still sets the model and the labels.